The immersive toggle in PhotoPreviewActivity gates its system UI flags on raw API numbers (14, 16, 18). A reader has to translate each number into a release to check it against the comments. Express these gates by their named Android releases so the intent reads directly, without changing behaviour.

Today the toggle builds tempSystemUiVisibility by XOR-ing three flags, each behind a bare SDK_INT check. SYSTEM_UI_FLAG_HIDE_NAVIGATION is gated at 14, SYSTEM_UI_FLAG_FULLSCREEN at 16 and SYSTEM_UI_FLAG_IMMERSIVE_STICKY at 18. The comments say "ICS" and "Jellybean", but nothing in the code ties those names to the numbers. I will use the Build.VERSION_CODES constants ICE_CREAM_SANDWICH, JELLY_BEAN and JELLY_BEAN_MR2, which are the same values, so each comparison and each flag flip stays exactly as it is.

Build is already referenced through Build.VERSION.SDK_INT, so no new import should be needed here. I am keeping the 18 threshold as it stands. Whether JELLY_BEAN_MR2 is the right level for the sticky flag is a separate question and not part of this cleanup. The same kind of magic number appears in other classes and should get the same treatment. Because nothing changes at runtime, there is nothing new to test. A quick check that tapping still alternates between hiding and showing the bars is enough.